The gacha panel's free draws don't follow what the server sends. After login or a shop response, the countdowns, progress bars and "available again after…" notices ignore the times the server gave. The daily cookie-draw limit doesn't match the server's count either. The check for a paid gem draw looks at the wrong balance, so players can be wrongly sent to the top-up dialog or let through. The panel should read the same free-draw times, intervals, daily count and limit, and gem balance that the network and master-data code store. Its painters should also be set up when it is built.

The constructor of GachaPanel does nothing useful today. It assigns GameView.renderer2D and GameScene.activity.textRenderer to themselves. Meanwhile the drawing code calls painter.drawGlyph and textPainter.setOutlineColor on instance fields that nothing here initializes, so they are probably null when the panel first draws. Mailbox has the same pair of self-assignments, and UpgradePanel has the same self-assignment for the text renderer. The fix in each constructor is to store the renderers in the instance fields the class actually uses.

The larger problem is that the panel reads fields that the data layer never fills. It takes free-draw expiry times from GameView.freeDrawTimes and the intervals for its progress bar from GameView.freeDrawIntervals. The login handler writes the three parsed times into GameView.serverTimes and the daily count into timeSyncCount. The shop handler writes the times into GameView.priceValues and the count into purchaseCount. Master data puts the minute-based intervals into GameView.timeoutMillis and the daily cap into bonusTimeout. The panel itself compares freeDrawsUsed against freeDrawLimit. So the data lands in one set of names and is read from another. The panel then shows stale or zero timers no matter what the server says.

I'll settle on one set of names and not add a copying step between them. priceValues already holds the expiry times in the shop path, and index 2 there is clearly the cookie slot, since the case-4 notification uses priceValues[2]. That matches the panel's mapping of slots 2..4 to indices 0..2. timeoutMillis is already used by the code-2 login path to derive those same times. So the panel should read priceValues and timeoutMillis. The login and shop handlers should write the count into freeDrawsUsed, and master data should write the cap into freeDrawLimit. A copy from serverTimes into freeDrawTimes would leave two sources of truth that can drift apart. Whether freeDrawTimes, freeDrawIntervals, serverTimes, timeSyncCount, purchaseCount and bonusTimeout have other readers still needs a look before anything is dropped.

The paid-draw check has the same kind of mismatch. Slots other than 4 are paid in gems, but the shortfall test compares GameView.saveData.shield against PriceTable.coinTiers. The menu handler refreshes the gem balance into maxHp after a gem-paid action. The comparison should use maxHp, and the comments that say "gold" should say gems. The cookie slot's test against critChance stays as it is.

For edge cases, a timer counts as ready when its time is at or before serverTime. The drawing code's timeLeft can be negative, and updateFreeDrawFlag uses a strict less-than zero, so the two checks differ by one instant at the boundary. I'll leave that. The progress bar divides timeLeft by timeoutMillis. If master data hasn't arrived, timeoutMillis is probably zero. The clamp to 0..w would catch an infinite result but not a NaN, so that ordering is worth checking. The cookie slot's greyed-out state and the free-button branch both depend on freeDrawsUsed and freeDrawLimit now meaning the server's count and cap.

A test should build the panel and confirm that painter and textPainter are not null. It should feed a login response and check that priceValues[0..2] and freeDrawsUsed hold the parsed values. It should then confirm that a free-draw press is allowed only when priceValues[index] is at or before serverTime. A paid draw with maxHp below the tier price should open dialog 5. The cookie free draw should be refused once freeDrawsUsed reaches freeDrawLimit from master data.